The data type classes compare category IDs against bare numbers: 70 for schedule values, and 35 and 36 for multistate categories. Readers cannot tell what these numbers mean, and the same magic value is repeated across many classes. Each category check should say which category it means.

Today getFormatedData and the validity check in UShortDataType test getCategory() == 70. When the unsigned short's nil flag is present and set, the first shows the localized "schedule.Release" text and the second counts the value as valid. The sibling classes repeat the same literal 70, and UByteDataType and EnumDataType also hard-code 36 and 35 for multistate checks. The only clues to what 70 means are a comment and the "schedule.Release" key. I want one named constant, SCHEDULE_VALUES_CATEGORY, that all these classes can reach, probably through the common base type, so the intent is in the code and there is a single place to change.

This is a pure rename, so behaviour has to stay exactly the same. The getNil null check and the isNil check keep their order. The constant must hold 70, and the multistate constants must hold 35 and 36. I should sweep the rest of the project for leftover literal 70 comparisons. Tests should confirm that a nil category-70 unsigned short still formats as the release text and still validates as true. They should also confirm that other categories still fall through to the normal checks.